In the player web handler, every route that takes an id from the end of the URL (raw, file, thumb and local) repeats the same expression to get the raw request path before passing it to the helper that extracts and decodes the last segment. Each route builds that raw path itself, and a route that used the decoded path instead would split ids containing an encoded slash. I want the raw-path handling kept in one place, so routes cannot get it wrong and the dispatch code reads more simply. Behaviour should not change.

Today `last` takes a String, cuts off everything up to and including the final '/', and URL-decodes what is left once as UTF-8. Its doc comment explains why the input has to be the still-encoded path: an id with an encoded slash must come through whole. The four call sites under /player/raw/, /player/file/, /player/thumb/ and /player/local/ each pass `ex.getRequestURI().getRawPath()`. The `path` variable the dispatch branches on looks like a different, probably decoded, value. That makes it easy for a new branch to pass `path` to `last` by mistake and break ids containing %2F.

I'll change `last` to take the `HttpExchange` and read `getRawPath()` inside it. The helper then owns the fact that it needs the raw form, and callers cannot give it anything else. I considered a local variable in `handle` holding the raw path, but that still leaves the choice to each caller, so moving it into the helper is the cleaner fix. The decode logic stays the same. `lastIndexOf('/') + 1` still gives an empty string when the path ends in a slash, and the call sites handle that as they do now.

Only this file changes: the four call sites and the helper's signature. `last` is private, so nothing outside can depend on its old String parameter. A test should send a request such as /player/raw/ with an id containing %2F and check that the lookup gets the full decoded id, including the slash. It should also send a plain id to confirm nothing else shifts, and cover the file, thumb and local routes in the same way.